The callback interface that copy, upload and download tasks use to report a finished transfer is named ThemedDialogBuilder. It builds no dialog; its one method is onCopyFinished. The misleading name confuses readers of the SMB and FTP tasks and of the classes that implement it. It should carry a name that says what it is for.

Right now SmbUploadTask.reportError takes the callback from listener.getCallback() as a ThemedDialogBuilder. If the reference is still alive, it calls onCopyFinished(false, destination.getPath(), an empty list, 2). The interface has nothing to do with building dialogs. TaskCallback holds it weakly and passes it on, and activities and fragments such as ActivitySalvaFile and FragmentFilesExplorer implement it to learn that a copy has ended. I'm renaming the interface to CopyFinishedListener. That is a pure rename: the onCopyFinished signature stays as it is, so every implementer keeps working once its implements clause and import are updated.

Because this is a type rename, every reference has to move in the same change. That means TaskCallback's field, its constructor and getCallback, plus every SMB and FTP task's failure method. Otherwise the build breaks. I'll keep the null check, because the callback is held weakly and may already have been collected. No behaviour changes, so a test only needs to confirm that reportError still calls onCopyFinished with success false and type code 2.